In the orientation listener of the playback screen, local variable names mislead readers. The value computed from the sensor angle is called `lastOrientation`, although it is the current orientation and is compared against the field `mLastOrientation`. The requested screen orientation is called `orientation_ex`. Rename these so the logic reads correctly, with no change in behaviour.

Today `onOrientationChanged` computes `getCurentOrientationEx(orientation)` into a local named `lastOrientation`. It compares that local with `mLastOrientation` and assigns it to that field. Reading `lastOrientation != mLastOrientation` makes it look like two stored values are being compared, when one is the fresh reading. The result of `getRequestedOrientation()` sits in `orientation_ex`. That name says nothing, and it is reused inside the `SCREEN_ORIENTATION_PORTRAIT` / `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` case to decide whether to switch to `SCREEN_ORIENTATION_SENSOR`.

I'll rename them to `currentOrientation` and `requestedOrientation`. Both are method locals, so nothing outside the listener is touched. I'm leaving the misspelled `getCurentOrientationEx` alone because it may be referenced elsewhere, and renaming it would widen the change. A similar clarity rename is happening in the device list screen, where a page of devices was named `defenceAreas`. Control flow, comparisons and the switch cases stay identical, so no new test is needed. Any existing rotation checks should still pass unchanged.